When a doctor is added to another doctor's tribe (a group chat), the tribe shows up as a row in the home screen's message list, but tapping that row does not open the tribe's chat the way tapping a contact's row does. A member who sees a new group message cannot get to it from the list. Tapping a tribe's row should open that tribe's chat, showing its messages and the tribe's name as the title. Contact rows should keep behaving exactly as they do now. The tribe chat tests should cover this flow from start to finish.

The conversation list's item click goes through MConversationListOperationCustomAdvice.onItemClick. That method casts the conversation body to ConversationContent straight away and reads the contact's user id. It then either handles the id as one of the allowed types or opens a chat through AccountCleaner.openChat, and it always returns true. A tribe's conversation probably has a body that is not a ConversationContent, since it has no single contact. So the cast fails, or at best the tap is claimed as handled and nothing opens.

I think the cleanest fix is to check the body type first and return false for anything that is not a ConversationContent. That hands the tap back to the IM kit's own list, which I expect already knows how to open a tribe conversation. I could instead build a tribe branch in the advice and open the chat myself. But that means copying the kit's tribe-chat launching, and I'd have to keep it in step with the kit. Returning false is smaller, and it leaves the contact path unchanged. I'll also adjust the comment on the final return true so it says the rule now applies only to contact rows.

For the test in ImTribeChatTest, the doctor needs a real tribe with a message waiting. I'll set up a second account: a WXContextDefault for id "857", marked logged in and wrapped in an AccountInfo. That account creates a "Pediatrics" tribe through BlacklistService and reads the tid from the JSON response. It then invites the logged-in user, and the logged-in user accepts through the kit's tribe service. Finally the second account sends a text message to the tribe. To drive the UI, login has to hand back the home activity, so the setup step keeps ImDriver.login()'s return value in a field. The test then switches to the message tab through home_im_message_layout_rl and taps the row keyed "tribe" plus the tid. It opens the resulting activity and lets the jobs settle.

There are a few edge cases to watch. Conversations whose body is a ConversationContent must still go through the allowed-types check and openChat exactly as before. The invite has to settle before the accept call, or the accept may run against a tribe the client has not heard about yet. The message also has to be sent after the doctor has joined, otherwise it may never reach this member's list.

The test should pin down two things in the opened chat: that the sent text "Who is on call tonight?" is shown, and that the title_tv reads "Pediatrics". When the text check fails, the assertion message will print all the texts on screen, which makes the failure easier to read. Checking both the message and the title shows the tap landed on the right tribe's chat and not on some other screen.